The payment-success screen still refers to its price label and its "view order" and "back to home" buttons by the old short names. The payment screens are moving to descriptive, role-suffixed view names. This screen must build against the renamed layout and keep working.

Right now onCreate reads "type" from the bundle (0 if absent; PayActivity passes 1) and "priceReal", and writes the price into binding.tvPrice. initClick registers this activity as the click listener on binding.tvOrder and binding.tvHome. The generated binding fields follow the view ids in the layout. Once those ids take the new descriptive form, the old field names no longer exist and this class stops compiling. I'm switching to priceText, orderText and homeText. Keeping the old names just for this screen would leave it out of step with PayActivity (realPriceText, confirmText) and OrderDetailActivity (payText, confirmText), which already use the new style.

onClick probably dispatches on v.getId() against R.id constants. In PayActivity the switch still compares R.id.rl_zfb, R.id.rl_wechat and R.id.tv_confirm. I need to check whether the equivalent constants here still name the same views after the rename, or a tap could fall through silently. A test should pin down three things: the passed priceReal appears on screen, and both buttons still route to the order view and the home screen.